In the manual waist-to-hip entry screen, postData reads the two measurements into variables named num, num2 and num3. These names hide which one is the waist, which is the hip, and which is the ratio. That makes the range check and the formatted "Whr" value hard to read and easy to mix up. The code should read clearly, and behaviour must stay exactly the same.

postData parses tvNumber into num and tvNumber_tunwei into num2. It skips the calculation when num2 is zero. Otherwise it computes num3 as num / num2 * 100. It shows a "比例超出范围" toast when that is below 40 or above 200, and if not it formats num3 with "0.00" under Locale.US into the "Whr" entry. From the map keys, tvNumber is the "Waistline" and tvNumber_tunwei is the "Hipline". So the variables are really waist, hip and the ratio, and I'll rename them to waist, hip and ratio. This matches the naming cleanup going on in the sibling manual-entry activities, such as hour/minute and info. I'm keeping it a pure rename. I won't change the zero-hip guard, the 40–200 bounds, the ×100 scaling or the formatting, even though the ×100 makes "Whr" look like a percentage. Whether that is intended still needs a look on its own, separately.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the same outputs as before. Waist 80 with hip 100 should give "Whr" "80.00". A ratio outside 40–200 should still only toast. Hip 0 should still skip the calculation.